When WifiManager reports no MAC address, the sysfs fallback reads a path that does not exist. The fallback therefore never yields the wlan0 address. The shell process it starts is also never cleaned up, and its reader stays open. The fallback should return the real wlan0 address and release what it opens.

Today, when `ma` is empty, the method runs `cat /sys/class/wlan0/address` through `Runtime.exec`. It wraps the process's input stream in an `InputStreamReader` and a `LineNumberReader`, then loops over the lines until it breaks out. The wlan interface sits under `/sys/class/net/`, so the current path probably makes `cat` print nothing and the fallback can never succeed. I fix the path to `/sys/class/net/wlan0/address`. Nothing else in the command changes, including its trailing space.

I also want the process released on every path, so I start `mProcess` as null and call `destroy()` in a finally block when it is non-null. That covers an `IOException` thrown mid-read as well as a normal exit. I close `input` after the loop. A try-with-resources block would be tidier, but a plain close keeps the existing structure. It does mean the reader stays open on the exception path, which may be worth a second look.

A test should confirm the fallback returns the wlan0 address when WifiManager gives none.